Received location messages show the sender's raw account identifier in the nickname slot instead of a readable name. The header should show the contact's display name when we know the contact, and fall back to the bare account part otherwise. That way a location bubble reads like "张妈妈" and not a full JID with its domain.

Right now LocationLeftProvider sets tvNickname straight from message.getUserName(). For a peer that value is probably a full address like "id@domain", so the bubble shows that string. The local user table already maps account ids to display names. My plan is to take the part before "@" as the sender id, look it up with new UserDao(parent.getContext()).getbyId(sender), and show user.getUserName() when a row exists. If no row exists, I show the stripped id.

I wrap the name in String.valueOf before splitting, so a null name turns into "null" and does not crash. A name with no "@" passes through unchanged. The same inflate path also serves self-sent messages, because it picks message_common_right, so those get the lookup as well. I'll update the class comment to say it now shows the sender's name. The test should check that a received location row shows the contact's stored display name in tvNickname, as well as the address in tvlacation.